In the DIY answer list, an item with fewer answer choices than the row has option TextViews shows stale text in the extra slots. That text is left over from whatever item last used the recycled row. Those extra slots should come up empty so each row shows only its own choices.

In initItemData, the adapter walks every child of viewholder.itemLayout, casts it to TextView, and sets text only when diyAnswerBO.getItems().length > i. For higher indexes it does nothing, and the comment even says those children keep whatever text they had. Holders are reused across positions, so a row that once showed a longer item array keeps those strings in its trailing TextViews. A later, shorter item then looks as if it has extra options.

I want the smallest fix: add an else branch that sets the text to an empty string, and update the comment to match. I could hide the extra views instead, but the existing layout and the selection handling below probably assume every child stays in place, so I'll only clear the text. Edge cases are an empty items array, which should blank every slot, and an item with exactly as many entries as there are children, which should behave as before. A test should bind a long item and then a short one to the same holder and check that the trailing TextViews are empty.